The offlineEndpoint extension in the innertube protocol is only a placeholder today. It is declared as a mutable static field that is never assigned, so any code reading offline endpoints from a command gets nothing. It needs to be a real, registered extension of CommandContext so offline endpoints can be parsed and used.

Right now OfflineEndpointOuterClass holds one public static ProtoExtension field called offlineEndpoint. Nothing initializes it, and a draft note in the file asks for real behaviour. Any lookup through it gets null. The sibling holders for urlEndpoint, cameraEndpoint, uploadEndpoint and the others are being filled in the same way, so I'm matching that pattern rather than building a one-off. The field becomes a final ancn, built once in a static initializer by calling ancp.newSingularGeneratedExtension. It extends CommandContext.DEFAULT_INSTANCE, uses anbk.b as the default, has field number 51958981, and uses the anfl.BYTES type with anbk as the message class. The class becomes final with a private constructor, since it only holds the one constant.

The field number has to match the wire format exactly, and it must not clash with the numbers the other endpoints use. Any code that assigned to the old mutable field probably breaks now that it is final, so I still need to check for writers. A test should pin down that offlineEndpoint is non-null and reports number 51958981. It should also check that its containing type is CommandContext.